The runnable class `y1_2` in `com.huawei.hms.locationSdk` is used for several delayed or UI-thread steps across the app, including the post-connection step in BluetoothConnector. Its name says nothing about its purpose. Give it a descriptive name so callers read clearly.

`y1_2` is a Runnable that switches on an integer kind. Its doc comment gives two cases: one tells the screen that a firmware version check timed out, and kind 9 asks the watch for its battery after a connection. In BluetoothConnector, once "CONNECTION_SUCCESS" is published, `y1_2(9)` is posted to the main looper 2000 ms later. The code is fine, but the name hides the intent at every call site. I'm renaming the class to WatchDelayedStep. I'm not splitting it into one class per kind, because that would change structure, and this is meant to be a pure rename. The kind values, delays and handlers all stay as they are.

The class moves along with the rename. Every user has to be updated at the same time. MassiveDialFragment uses a fully qualified reference with kind 4. LimitConnectActivity imports it and uses kind 2. FirmwareUpdateRunnable in Java uses kind 3 through runOnUiThread. OtherInitializer passes kind 13 into `q2_2`. Each import and call site changes, and no kind number changes. I'll grep afterwards for any leftover `y1_2` references, including any in reflection or proguard rules. A build proves the rename compiles. A test should check that kind 9 still leads to the battery request.